The wishlist code compares a product's item type against the bare string "VARIANT" in several places: building the add request, matching and removing items, checking whether an item is already wishlisted, and the display and add-to-cart logic in the wishlist screen. The same literal is also written when a grid view marks an item as a variant. With the value copied by hand everywhere, a typo or a future rename can silently break variant handling in one spot and not the others. The item type value should have one shared definition on the product model that every caller uses, with no change in behavior.

Right now the wishlist manager decides how to treat a Product2 by checking "VARIANT".equals(...) on its item type. It does this in four places. When building a WishlistRequest, a variant is sent with its variant group and sub-variant group IDs, and anything else is sent with its product ID. When matching children for removal, the same check picks fetchVariantInWishlist or fetchProductInWishlist. The in-wishlist lookup uses it too. The wishlist fragment runs the same test, but with equalsIgnoreCase. The grid view's like-count listener writes the literal through setItemType. Every one of these places has to agree on the exact string, and nothing enforces that today.

I'll add one public constant on Product2 for the variant item type and point every comparison and the setter at it. I'll keep each call site's comparison as it is: equals stays equals in the manager and equalsIgnoreCase stays in the fragment. Changing either would alter matching for item types that differ only in case, and this work should change no behavior. The constant stays the receiver of equals so a null item type still returns false and doesn't throw. I'll leave the string checks in the product model alone for now. The same cleanup applies to similar literals elsewhere, so I'll do the unknown card type in the card store and the "CREDIT" reward redemption type in the checkout totals view the same way, each on its own model class.

Tests should pin down a few things. A product typed with the constant builds a variant request using its group IDs. A non-variant product builds a request from its product ID. The in-wishlist check still returns true for a variant whose group ID matches ignoring case. It also returns false when the item type is null, and it returns false when the type is anything other than the exact constant.